ChapterFragment, the page fragment of the chapter pager, is indented with tabs. The sibling fragments in the same package (SearchFragment, ContentsFragment, DownloadsFragment and others) are being moved to four-space indentation, and this file should follow. Mixed indentation across the package makes diffs noisy and editors inconsistent, and it trips up anyone reviewing changes side by side. The wanted outcome is that this file uses four-space indentation throughout, with continuation lines indented consistently. Its behaviour, comments and structure stay exactly as they are.

ChapterFragment is one page of the chapter pager. It holds two flags, active and selected. When both are true and the fragment is attached, it pushes its entry to the content loader through updateCurrentPage. getEntry resolves the pager position to an Entry: index 0 is the audio section when the book has one, and the rest index into getVisiblePages with bounds checks. buildPageHtml renders either a single page or, when the layout mode is not SINGLE_PANE and more than one collection is selected, a layout page across collections. onLinkClicked handles the "F-", "G-" and "I-" link prefixes. All of it is indented with one tab per level, and continuation lines use two extra tabs.

The need is purely about formatting. The other fragments in this package are being converted to four-space indentation in the same pass, and this file would be left as the odd one out. Nothing in its logic is wrong for this purpose. I want the file to read the same in any editor and to stop producing whitespace churn whenever someone with a spaces-configured editor touches it.

I'm reindenting the whole file in one go rather than fixing lines as they are next edited. Piecemeal conversion would leave the file half tabs and half spaces for a long time, and every functional change would carry unrelated whitespace noise. A single whitespace-only change keeps that noise in one place, where it can be reviewed with whitespace ignored. I map each tab to four spaces mechanically, so nesting depth is preserved exactly. The two-tab continuation lines become eight spaces, in the buildFootnote call, the buildPage call and the buildLayoutPage call. I am not re-aligning them to the opening parenthesis, which keeps the change mechanical.

For edge cases, I have to make sure no tab survives inside a line, for example between a comment and code, and that comment text is untouched. The two-line comment above onLinkClicked continues onto "I-file" and must keep its wording. The imports at the top of this file are outside the reformatted region, so I'm not reordering them here. In sibling files that mix java.io with android imports, the java imports move after the android ones, and that needs a look in each file. Some sibling header comments are also being shortened, but I'm leaving this file's comments as they are.

The other fragments in the package, such as SearchFragment, ContentsFragment and DownloadsFragment, receive the same tab-to-space conversion. Any remaining files in the package probably need checking too, so the package ends up uniform. If the project has an editor or formatter configuration that still asks for tabs in this directory, that should probably be updated as well, so the style doesn't drift back.

Verification is simple because there is no behavioural change to pin down. Comparing the file with whitespace ignored should show no differences. The project should compile unchanged, and a search for tab characters in the file should come back empty. Existing tests, if any, cover page selection, entry indexing with and without an audio section, and link handling. They should pass as before, since none of that logic moves.